Issue 93 (pn_ infos): when a blade is selected in the equipment tree, its General page does not show the blade's inventory (processors, threads, total memory and similar counts), and it offers no editable User Label. Operators need to see what hardware the blade has, and to set a label that is saved to the server through Save Changes, as the other editable fields are.

The info registry already describes several fields of the blade's General page (type 604), such as operational state, admin state, name, UUID, serial number and memory speed. It lacks the inventory counts, the other state fields and the user label. The General page probably builds its fields from these info ids. So I need registry entries for numOfCpus, numOfThreads, totalMemory and the related counts, each read-only. The user label is editable (its last argument is true) and bound to usrLbl. The pn error-info and locator ids also need factory cases so that the page builds those widgets instead of falling through.

The test selects the blade at BLADE_SLOT under sys/chassis-1 and reads the server object for sys/chassis-1/blade-1. It waits until field 39393 shows numOfCpus, because the page fills in asynchronously. Then it checks that 39402 and 39408 match numOfThreads and totalMemory. It types "rack row 4" into 39378 and presses Save Changes. Saving brings up a reboot warning, answered Yes, and then a confirmation, answered OK. Last, it asserts that usrLbl on the server object reads "rack row 4". This proves the value reached the server and was not just kept in the UI. I compare against the server's own attribute values rather than hard-coded numbers, so the test does not depend on the fixture's data.